The add-new handler for the quote editor no longer fits with the quote view. The view's shared map of views to their quote data now allows missing data, and the handler must accept that same map instance. New text boxes must still be created with valid default properties.

QuoteView now declares mapViewAndTypes as HashMap<String, Pair<View, IQuoteBase?>>, and QuoteViewDownloader.downloadGifType takes the same type. QuoteView passes that map to QuoteAddNewHandler, which still expects Pair<View, IQuoteBase>. HashMap is invariant, so this cannot compile. Copying or converting the map is not an option, because the comments in QuoteView say the map is shared. Views the handler adds or removes must show up in QuoteView's lookups and click-listener setup. So I widen the constructor parameter to the nullable pair type. Any place in the handler that reads the second value of a pair probably needs a null check, and I still need to check that.

The default QuoteTextProperties for a new text box passes null as its tenth argument. That parameter probably no longer accepts null, so I pass an empty string instead.

A test should add a new text box and confirm two things: the entry appears in the map QuoteView holds, and the new text box's properties have an empty string, not null, in that field.